In the reply options dialog, report and blacklist disappear for other users' comments when nobody is logged in, or when the user info has no uuid, as long as the comment also has no author uuid. These options should stay hidden only on comments the current user actually wrote.

Right now `isOwnComment` is `comment.userUuid == getUserInfo()?.uuid`. When `getUserInfo()` returns null, or its `uuid` is null, the right side becomes null. If `comment.userUuid` is also null, which is probably possible for some comments, the equality holds. The dialog then treats the comment as the user's own and hides `tv_report` and `tv_add_blacklist`. Two missing ids are not proof of ownership.

I'll test ownership only when the current user's uuid is present. I'll use `getUserInfo()?.uuid?.let { it == comment.userUuid } ?: false`, so a missing uuid means "not own" and both options stay visible. I'll also update the comment to say a missing uuid matches nothing. A test should check that a null user and a null-uuid user both see the options on a comment with a null author uuid. It should also check that a matching uuid still hides them.